Sorting favorite products by date sometimes shows items in the wrong order. When two items' creation timestamps are far apart, the ordering flips. Date-based sorting should always order items correctly by creation time, however large the gap between timestamps.

The comparator in FavoriteProductsViewModel orders items by cAt. It does this by subtracting one cAt from the other and narrowing the result with toInt(). This happens in three places: the branch that handles isOnSale, DATE_DESCENDING, and the else (ascending) branch. cAt is probably a Long timestamp, so any gap beyond the Int range wraps around, and the result can come out with the wrong sign. An existing comment already notes that it can flip the sign. Millisecond timestamps only need about 25 days between items to exceed the Int range, so this is realistic.

I'll switch all three places to compareTo, keeping the operand order as it is so each direction stays the same. I'll also replace the comment with one saying the values are compared directly. Clamping with coerceIn would also work, but compareTo is clearer and has no overflow at all. A test should sort items whose cAt values are further apart than the Int range and check both the ascending and descending orders. It should also cover equal timestamps returning zero.